On a community's information page, the 照料人数 answer under 3C (day-care institution) can be typed in, but the number is not kept. It does not come back when the community is opened again, so staff have to re-enter it or lose it. The typed number should be saved with the community's other answers and shown again on reopening. Answering no to 3C should still lock the sub-question and save. Separately, the team query's 干部类型 filter has no coverage, and it should be pinned that choosing a type narrows the team list to that type.

Right now VillageInfoActivity handles "inp" rows apart from the yes/no rows. On load it fills them with fillSelectionByCode(data, community). On change it calls setPrivateField(data.code, newValue, community), on the idea that the row code names a field of the community object. For 照料人数 the row code is a question code like 3CA, not a Community property. So the typed value probably never reaches anything that gets written, and nothing reads it back. The yes/no answers are different: they sit in codeMap and are saved into CommunityCode as comma-joined "code$value" entries such as 3AX$ or 3CY$t.

The simplest fix that matches the existing format is to treat the typed answer like the others. On change I write codeMap[code] = newValue, and on load I fill the row's selName and selValue from codeMap[it.code], defaulting to empty. The number then goes out as 3CA$12 inside CommunityCode with no new column and no reflection. It also comes back through the same map that already restores the radio answers, so fillSelectionByCode is no longer needed in that file. Adding a dedicated Community field was the other option the old comment pointed to, but that needs a schema change for one free-text answer. It would also leave two storage paths for the same page.

The existing villageInfoSave test first checks that saving with 3C answered yes and the count empty gives the "照料人数必填。" toast. It then flips 3C to no and saves. I'll extend it to the full path. First, the required toast. Then click the 照料人数 row, type 12 into the InputDialog through getInputEt, confirm, save, and wait for CommunityCode on V01 to contain 3CA. The assertion pins the exact string "3AX$,3BY$,3CX$,3CA$12". Next I reopen the community and check that a view showing "12" is in the window, which proves the value is read back. After that I invoke the 有无日间照料机构 row's change listener with "0", wait for getSelectedCodes to contain 3CA, save, and assert the stored string exactly as the save now writes it, "3AX$,3BY$,3CA$12,3CY$t". Asserting the whole string rather than just a contains check also pins entry order and separators.

Opening the community twice makes me pull the setup into a village() helper. It logs in as staff01, opens the 社区 list, waits for two rows, clicks the first, and starts the info activity. It then waits for the "照料人数" label instead of "有无日间照料机构", because the count row is the one the test needs. The walk up from a label to its ViewDataLayout becomes a row(info, name) helper, since I use it both to click the count row and to reach the radio row's listener.

The team filter gets its own test. It opens the 居住地位 team list and expects two rows, then clicks submitText to start TeamQueryActivity. It asserts teamTypeSelection is shown and clicks it. After idling the main looper it finds "理事长" in the latest dialog's decor view and climbs to the RecyclerView child to click the item. Then it checks the selection text, submits through the toolbar's tvSubmit, and waits for the list adapter to hold exactly one row whose Name is 吴专委. The climb matters because the label itself is probably not the clickable view.

I need to watch that the dialog is the latest one at each step, that the test needs assertTrue imported, and that awaits are used wherever saves or list loads are asynchronous.